The training-fight setup lives only in JobsTest, and RulesTest repeats its own copy. The JobsTest version also ignores how far left to step: any positive count moves just one character. The test harness should share one correct setup, plus the menu path to character select.

Today JobsTest has a static training(left) that taps g.training and, if left is above zero, presses A once and waits 40 frames. It then calls toFight(g, 2) and waits 40 more frames. So training(2) quietly picks the same character as training(1). RulesTest does not use it. It taps training and calls toFight itself, and touchControlsSteerJumpAndLatchSpecials waits only 10 frames, not the 40 that get past the summoning smoke. JobsTest also spells out battle, versus and genindiff by hand twice. The harness startBattle already runs that same sequence.

I am moving training into GameHarness and turning the single step into a loop of left A-presses, each followed by 40 frames. Zero still means no steps. I am also splitting the battle, versus and difficulty taps out of startBattle into a helper of their own, which startBattle keeps calling. Then JobsTest drops its copy and uses the shared steps, and the two RulesTest cases call training(0). The touch-controls test now waits 40 frames, so its assertions need a recheck.